The Mine screen's consumers no longer compile. The fragment's view-binding field and the rewards activity's intent-factory entry point have both been renamed. The badge consumer still reaches for the old member names. It needs to point at the current members so the help-center and message badges, and the rewards click, keep working exactly as they do now.

When a badge is present, `MineBadgeConsumer` reads `mineFragment.mBinding` and null-checks it. It then casts the result to `MineFragmentBinding` and updates `helpCenterText` for the feedback badge, which is handled before the message badge. A hidden message badge is only set to GONE, and its old text stays. The click branch takes `RewardsActivity.companion`, typed as `IntentFactory`, to build the intent. Both members are now exposed under different names. The fragment field is `binding`, and the activity's static entry is `Companion` of type `RewardsActivity.Companion`. So these reads are the only thing breaking the badge consumer. I follow the new names rather than adding deprecated aliases on the fragment or activity. Aliases would keep two names for one field alive.

Behaviour should not move. The null checks still throw when the binding is absent. Feedback still runs before message, and the activity still starts before the analytics calls. I'm leaving the "mBinding.helpCenterText" message strings alone, since they are only diagnostic text. The sibling consumers need the same binding rename. The header and action consumers also change how they read the user id. A test should pin that badge visibility and text are unchanged for shown and hidden badges, and that the rewards click still launches the activity.